Leave type names on the vacation registration card come out wrong. Short names appear blank, and long names show as several chunks joined by "..." with their ending dropped. A name that fits should appear in full, and a long one should show its beginning followed by a single "...".

The shared truncate(p_text, p_limit) helper starts from an empty l_temp. While the text is longer than the limit, it appends the next p_limit characters plus "..." and cuts them off the input. So a text within the limit never enters the loop and comes back as "". A long text comes back as repeated chunk-plus-ellipsis pieces, and the final remainder that is no longer than the limit is thrown away. The vacation card probably shows the leave type name through this helper, which would explain both symptoms. The loop looks like chunking, but nothing wants chunks, so I am replacing it rather than patching it.

I'll have the helper start from the original text and, only when it is longer than p_limit, return the first p_limit characters followed by a single "...". A text exactly at the limit stays untouched, matching the strict comparison. A null input still fails as before, and I'm not changing that here. In LeaveJobsTest's refusesWithoutTypeCommentOrDateOrder, I'll give the first LeaveTypes entry a long Persian name. Then I'll assert that the card's value_text shows exactly the expected prefix followed by one ellipsis, and check the rest of that test's flow still runs.